Tapping a track starts a track-info lookup behind a progress dialog. If the user cancels that dialog or leaves the screen, the lookup still runs, and its result can later pop up a toast or dialog on an activity that is gone. The result should be dropped in both cases, and a test should cover it.

The test helper `tap` does two jobs. It lays out the RecyclerView, resets `ShadowToast` and clicks the row. Then it records the latest dialog as the progress one and waits until a toast appears or a different dialog replaces it. That suits tests that expect an outcome. The new test needs to click a row, get the progress dialog back right away, then cancel it or destroy the activity before anything arrives. So I split the click part into its own helper, `click`. It returns `ShadowDialog.getLatestDialog()` right after `performClick`. `tap` becomes `click` followed by the same wait and the same return rule as before, so existing callers keep their behaviour.

The test points the first track at a slow endpoint. It cancels the first progress dialog, clicks again and destroys the controller. It then sleeps past the server delay and idles the main looper. Finally it asserts that the latest dialog is still that progress dialog and that no toast showed. Because the test destroys the activity itself, teardown must skip `destroy` when the activity is already destroyed.